The light wake-up scene picker still reads and writes the saved wake scene through the old top-level `SleepPrefs` and the `prefs.core.ext` get/put helpers. The other sleep screens and the sleep timer are moving to the shared `AppPreferences.SleepPrefs` accessors. This preference should use that same path, so that the wake scene it stores is the one the alarm later reads back.

Right now `LightWakeUpScenesPreference` imports `io.moreless.tide2.preferences.SleepPrefs` and uses the extension functions `get` and `put` from `prefs.core.ext`. It uses them in two places. `onItemFavorite` persists `scene.id` under `wakeSceneId`. The bind path reads that id back into `playingSceneId`, and a null or empty id falls back to `Scene.SHUFFLE_WAKE.id`. The sleep timer's `resolveSoundId` and the settings fragments are switching to `CacheStore.read/write` with `AppPreferences.SleepPrefs.INSTANCE`. If this file stays on the old object, it ends up as one of the few places still depending on that object and on the old ext helpers. Everything that touches `wakeSceneId` should go through one accessor, so the write in this picker and the read in the timer clearly use the same key.

So I will change the import to `AppPreferences.SleepPrefs` and drop the two `prefs.core.ext` imports. I will replace `put` with `CacheStore.write(preferences, SleepPrefs.INSTANCE.wakeSceneId, scene.id)` and `get` with `CacheStore.read(...)`. This matches the style the neighbouring files use, and I am not adding a local wrapper. I still need to check that `CacheStore` is already imported here, or add it. The empty/null fallback to shuffle must stay as it is. A test should favourite a scene, rebind, and confirm `playingSceneId` is restored. It should also confirm that an unset or empty value gives `SHUFFLE_WAKE`, and that the timer's `resolveSoundId` for a non-alarm tag returns the id this picker saved.